The fragments and dialogs that open the store's screens (update manager, batch uninstall, app detail, rank, newest, recommend, video screens and others) reference those activity classes directly in code. That ties the fragment and dialog code at compile time to every activity it launches, so the activities cannot move into a separate module or be built apart without the fragment code breaking. The screens should open exactly as they do now, with the same extras and analytics events, but the launching code should no longer depend on the activity classes at compile time.

Right now AppPageFragment builds its intents with the explicit-class constructor. UpdateManagerActivity.class is used from the update button and from the update dialog's onClick. UninstallActivity.class is used inside the try block for batch uninstall. DetailActivity.class is used in two spots where position 0 is the recommended app. Each of these needs an import from com.selmetra.appstore. The same pattern shows up in HomePageFragment, AppMenuDialog, AggregationFragment and VideoPageFragment. This is the compile-time link I want to cut.

I'll switch each launch to an empty Intent with setClassName(context, "com.selmetra.appstore.X"), which still targets the same component, and then drop the now-unused imports. TeldenexStoreApplication, R and the bean and view classes stay imported because the file still uses them. An implicit action with intent filters would also break the dependency. It would mean manifest edits for every activity, though, and it could let another app answer the intent, so an explicit component by name is the smaller and more exact change. A central router or registry is another option, but it would add a new abstraction just to swap a handful of constructor calls.

The cost is that a typo or a renamed activity now fails at runtime with ActivityNotFoundException, not at compile time. Only the uninstall launch sits inside a try/catch. The others would crash on a bad name, so each fully qualified string has to be checked against the manifest entries. setClassName with a Context resolves against that context's package, so the activities probably need to stay declared in the host app's manifest. The extras (url, pkg, infourl, bgurl, name, SELECT_INDEX, allselect) and the MobclickAgent events are left as they are. After the edits I still need to grep the remaining unshown files for any leftover `.class` activity references or unused imports.

A test should confirm that each click path starts an intent whose component is the expected class name in package com.selmetra.appstore, and that the extras are carried through. A Robolectric shadow of startActivity would do it for the update button, the update dialog, batch uninstall and the two detail paths. A check that each named activity resolves through PackageManager would catch string mistakes early.